Tapping an entry in today's task list does nothing useful toward the goal: users pick a task to see its tracks, but the screen keeps them in the list. Tapping a task should close the list and return to the main screen, which then shows that task's tracks.

TasksActivity reuses EventsActivity and only narrows the list in onAfterGetEvents to today's "task" entries. So a tap still runs the inherited item-click handling, which is built for general events rather than for opening a task's tracks. MainActivity already starts this screen with a TASKS_ACTIVITY request code. The simplest fit is for the list to act like a picker: override onListItemClick, set RESULT_OK and finish, and let MainActivity's onActivityResult handle TASKS_ACTIVITY by calling showTask. I prefer this to starting a track screen from inside TasksActivity, because the caller already owns the track display.

The Intent I return carries no extras and ignores position, so showTask has to find the task on its own. I still need to check that it does, especially when today has more than one task. I also need to check whether that branch in onActivityResult looks at resultCode, since pressing back returns RESULT_CANCELED. A test should confirm that a tap finishes the activity with RESULT_OK and that showTask then runs, and that pressing back does not run it.